The `LockDevice` model class is moving out of the aclink `main.common.model` package and into the accesscontrol model package (`com.taltevo.android.vendor.modual.accesscontrol.model`). Every class that uses `LockDevice` has to follow it to the new location so the module compiles again against a single shared definition.

This Java file still imports `LockDevice` from `com.taltevo.android.vendor.module.aclink.main.common.model`, next to `KeyItem` and `UserKey`, which stay in that package. Once the class moves, that import no longer resolves, so this file won't compile. The fix is to point the import at `com.taltevo.android.vendor.modual.accesscontrol.model.LockDevice`. The "modual" spelling is how the existing accesscontrol package is already named, as other imports in these files show, so I match it rather than correct it. A same-package alias or a wildcard import would hide the move and could make the reference ambiguous, so a single explicit import is cleaner.

Java and Kotlin files elsewhere (adapters, repositories, activities) need the same one-line import update. I still need to search the project, including reflective or serialized references, for any remaining old-package use. Since `LockDevice` may be cached, I should check whether a fully qualified class name is persisted anywhere. Verification is mainly a clean compile, plus a quick pass over the door-list and unlock flows.